The video and audio player code passes raw integers to the player: 2 for the repeat mode and 3 or 4 for playback states. Nobody can read what these mean without checking the library. Readers and future upgrades of the player library need the meaning to be obvious. Replace the magic numbers with the library's named meanings, keeping behaviour unchanged.

In this activity, the player is built and then given `setRepeatMode(2)`. The comment beside it already says this means REPEAT_MODE_ALL. The `onPlayerStateChanged` switch branches on `case 3` and `case 4`. The 3 branch resets `retriedAfterError` and calls `initProgressBar`. The 4 branch seeks to 0 and leaves playback paused. The same literals are spread across the course video activity, the full-screen book video activity and the audio service, where `i == 4` gates advancing to the next item. I will switch every one of these to `Player.REPEAT_MODE_ALL`, `Player.STATE_READY` and `Player.STATE_ENDED` together so the files stay consistent.

Those are compile-time constants on the ExoPlayer `Player` interface. They work as switch case labels and should produce the same bytecode, so nothing changes at runtime. I have to make sure `Player` is imported in each file, or the build breaks. I am not adding any wrapper or new constant, because the library's names are the canonical ones. No new test is needed beyond checking that it compiles. Checking that the ready and ended handling still fires confirms the values line up.